The single-weighing screen shows its box list using the generic weighed-box row layout. It also shows the generic weighed-order hint when the order-number field is validated. Each box row should use a layout made for this screen, and empty input should show the delivery-number hint, so the screen matches what operators actually scan.

Right now SingleWeighedActivity builds its SingleWeighedOrderAdapter with R.layout.item_weighed_box. That row layout is probably shared with the batch weighing screen, so rows here may not fit what this adapter binds. The enter listener on et_order_no validates with R.string.weighed_order_hint. What the user scans here is a physical delivery number, so the hint on empty input points at the wrong thing. The fix is to point the adapter at R.layout.item_single_weighed_box and validate with R.string.physical_delivery_hint. The load path, the item-click handling that sets tv_box, and the submit check against R.string.weighed_box_hint all stay the same.

I need to make sure the new layout exists. Its view ids must match whatever SingleWeighedOrderAdapter's convert method looks up, or binding fails at runtime. physical_delivery_hint must exist in every locale's strings. Other screens are getting the same hint tidy-up, such as qd_scan_materiel_hint and input_label_hint. That probably means older strings like weighed_order_hint can be dropped once nothing references them. A check should confirm that empty input shows the delivery hint and that rows render with the single-weighed layout.